Recharging a fuel card places the order but never collects payment. After the user picks Alipay or WeChat in the pay-way popup, the order is sent to the back end and the only feedback is a "下单成功" toast. Nothing opens Alipay or WeChat, so the user cannot actually pay. There is a second fault: if the user changes the card or product after first opening the popup, the popup still shows the first price and places orders for the first card. The recharge flow should launch the chosen payment app with the payment data the back end returns, and should always use the card and product currently selected.

Today the pay click in the recharge screen reads the card number from tvCardNumber with spaces stripped. On the first tap only, it builds a PopupPayWay with selectedProduct.getPaymentPrice() and a listener, and later taps reuse that popup. When a pay way is chosen (anything but -1, which means the popup was closed), it builds a PostMakeOilOrder with the pay way, card number and product id and calls OilApi.makeOrderPlace. On success it only shows "下单成功".

That reuse is where the stale data comes from. The price is fixed in the constructor on the first tap, and the listener captures the final local cardNumber from that first tap. So if the user switches card or product, both the shown price and the ordered card stay wrong. I could add a setter to the popup to update it, but the listener's captured card number would still need to change too. Building the popup fresh on every tap is simpler and fixes both at once. The popup is cheap to build, so I'll drop the null check and always rebuild.

For payment, the endpoint behind makeOilOrderPlace is appOrder/orderPlaceAndPay, and it answers with payment data. But the call is typed as a raw BaseResultResponse, so nothing reads that data. I'll add an OrderPayResult bean. I'll make the AppApiInterface method return BaseResultResponse<OrderPayResult> and change OilApi.makeOrderPlace to take an observer of that type. Then the activity's success callback can hand response.result to a new pay method along with the chosen pay way.

In pay, way 1 is Alipay: if getPayUrl() is non-empty I call AliPayTools.aliPay with it. Way 2 is WeChat: if getForm() is non-null I serialise the form with GsonUtils and pass the JSON to WechatPay.getInstance().doPay. Each callback toasts success, failure or cancel; the WeChat failure toast includes the error code. I'm reusing the payment helpers from the common module rather than writing SDK calls inline, since they already wrap the result handling. The order toast goes away, because the payment result is what the user needs to see.

There are edge cases. If the back end returns no payUrl for Alipay, no form for WeChat, or an unknown pay way, pay does nothing and the user gets no message. That gap is worth a follow-up. I also need to check whether response.result can be null on success. If it can, pay would throw on the getter, so I should see what BaseObserver guarantees before relying on it. Order errors are still only logged, as before.

Tests should check three things. First, open the popup, close it, switch the selected card and product, then pay again: the order must carry the new card number and product id, and the popup must show the new price. Second, choosing way 1 should start Alipay with the returned payUrl, and choosing way 2 should start WeChat with the form serialised as JSON. Third, a pay way of -1 must send no order. The stub back end will need to return an OrderPayResult shape for orderPlaceAndPay for these to run.